When the pending-task run moves a file, it launches `mv` and carries on without waiting for it or checking whether it worked. A move that cannot succeed, for example into a target directory that does not exist, is still treated as done. The record's pending state is cleared and the task is deleted, yet the file never leaves the input directory. A moved file can also show up only after the run has finished. Both the `-a` and `-s` runs should report such a failure like any other failed task, and moved files should be in place when the run returns.

Right now a pending move task starts an external `mv` and moves straight on to bookkeeping. The test helper `read` shows the problem: it polls for the output file up to 50 times with a 100 ms sleep, because "mv is started and not waited for". Nothing ever looks at the exit status either. A failed `mv` therefore looks exactly like a successful one. The record's pending value gets reset and the `PendingTask` / `SIMS_PENDING_TASK` row is removed, even though the file is still sitting in the input directory. That leaves the database and the filesystem disagreeing, with no error and no task left to retry.

I plan to keep `mv` and make the move synchronous. The processing will wait for the process to end and only count the move as done on a zero exit status. On a non-zero status it takes the same error path the other task failures already use: the record gets -1 as its pending value and the task row stays in place. One obvious alternative is to create the missing target directory first. I am rejecting that because it would quietly put files in places nobody configured, when a missing directory is much more likely a bad path that someone should see. A Java-level rename is the other alternative, but I would rather keep `mv`'s behaviour across filesystems. Since the process output has to be consumed, I need to drain or discard it so that waiting cannot block on a full pipe. The logic is probably shared by the assay/study path and the SIMS path, but I need to check that both actually go through it.

Once the move is waited for, the test no longer needs polling, so `read` can read the file directly. If the synchronous behaviour ever regresses, a plain read will fail straight away instead of hiding the race.

For both runs the test adds a move of `m.txt` to `nodir/m.txt`. It needs to pin down several things: the owning record (StudyGroup 5, SIMS_TOP 4) ends with -1; `m.txt` is still in the input directory in the `-a` case; and the task ids remain, giving `[13, 14, 15]` and `[12, 13]`. The existing "Pending tasks done" assertions stay at 3 and 2, which confirms the failed move is not counted as done.